Event handler methods in the fragments carry an annotation of unclear meaning, `o5.k_2`, instead of EventBus's own subscriber annotation. It is hard to tell from the code that these methods are EventBus subscribers. The handlers should be marked in the standard, recognizable way, and main-thread delivery should stay as it is.

In BloodSugarFragment, onRefreshBloodPressureSugarEvent is annotated with the fully qualified `@o5.k_2(threadMode = ThreadMode.MAIN)`. ThreadMode already comes from org.greenrobot.eventbus, so probably k_2 is a copy of EventBus's Subscribe annotation. The name says nothing to a reader. I want to use org.greenrobot.eventbus.Subscribe directly, which means importing it and keeping threadMode MAIN. loadMonthRecords reads views, so main-thread delivery has to stay. The @RequiresApi(26) and the method body do not change.

This has to be done across every subscriber, not only in this file. The other fragments and MedicineRecordActivity switch to the same annotation. Where a class still registers through `o5.e.b()`, I move it to EventBus.getDefault() register, isRegistered and unregister. Subscribers and registration must go through the same bus, or events would stop arriving. I should still check how this fragment registers itself. A test should post a BloodPressureSugarEvent and confirm the handler runs on the main thread.